The player classes in the common SDK have been renamed and reorganised, and the feed video helper that plays one video at a time across feed cards still uses the old player, playlist, surface-binding and event-forwarding types and method names. It has to move to the current player API so the module builds against the updated SDK, together with the two audio player managers that share the same setup. Playback must behave as before: single-item playlists per card, pause and resume, progress and error callbacks to the state listener, and full teardown on release.

Today the helper builds an ObtaRaPlayerImpl around an ExoPlayerImpl with the player cache directory. It wraps that player in a PlayerEventForwarder by casting it to the concrete class, and binds a SurfaceHolderBinder to the video view's holder. It registers the forwarder through detachView during setup and unregisters it through attachView in release. Those names read backwards from what they do. The old comment in one of the audio managers even warns that the same forwarder is "later passed to attachView in release". Elsewhere it asks getPlayerState().isPlaying(), resumes with start(), and fills a PlaylistManager via clearPlaylist, addItems and loadPlayList.

The SDK now exposes the same roles under different names. The interface becomes PlayerPresenter and the default implementation becomes DefaultPlayerPresenter, the latter under an impl package. The surface binder becomes PlayerSurfaceHolder with attachPresenter. The forwarder becomes PlayerEventRouter, with setListener and a PlayerCallback in place of setDelegate and PlaybackCallback. The playlist becomes PlayList with clearItems, and the value types become NamedValue and PlaybackProgress. Registration is now addView during setup and removeView during release, which finally matches intent. I'm mapping each old call to its counterpart one for one. I'm not adding a local wrapper, because the two audio player managers are moving to the same names at the same time. A shim would only keep the confusing old naming alive in one corner.

The hot-patch hooks need care. The anonymous renderProgress proxies with id 11930 and passes a class array naming the parameter type, so that array has to say PlaybackProgress.class. If it kept Progress.class, it would no longer describe the method. The error callback is now onPlayerError. Its proxy keeps id 11932 and Exception.class, since the parameter type does not change. The outer renderProgress that the helper implements as a ProgressListener also changes its parameter type. It stays a no-op. Because every callback carries @Override, any name or signature I get wrong will fail to compile rather than silently never being called.

Some edge cases need a look. In the resume path, start() becomes resume(). I still need to check in the SDK that resume() picks up correctly when the player was only paused, not stopped, because this path runs only when both player and playList are non-null. The cast from the interface to DefaultPlayerPresenter when building the router is still needed. It holds because the field is always assigned that concrete type just before. The release order stays the same: unregister the router, then stop, destroy and null out the player.

The playlist path keeps its shape. If there is no playlist it creates one, then empties it and adds a single-element list holding the video URL. It then hands that to the player with the same true flag as before, and only when the player exists and the URL is not empty. The isPlaying check switches to getPlaybackInfo().isPlaying() with the same null guard.

A test should pin down a few things. Initialisation registers exactly one router through addView, and release removes that same instance through removeView before stop and destroy. Playing a card replaces the playlist with one item, the given URL, and attaches it with true. Resuming after pause calls resume() only when a playlist exists. Progress and error events reach the state listener through the renamed callbacks. isPlaying is false once the player is released.